The Base64 decoder crashes with array index exceptions instead of reporting bad input. This happens when the input is all padding or contains bytes above 127. Separately, bytesToString garbles high bytes into the wrong characters. Invalid input should be rejected clearly, and byte-to-char conversion should keep each value from 0 to 255.

The decoder strips trailing PAD characters by walking end backwards while data[end - 1] equals PAD. Nothing stops that walk at start, so an input made only of '=' runs past the slice and throws ArrayIndexOutOfBoundsException. The symbol loop indexes DECODE_TABLE with data[start + i], which is a signed byte, so any byte of 128 or more becomes a negative index and crashes the same way. I bound the padding loop with end > start. If every symbol is padding while count is positive, I throw IllegalArgumentException("Invalid Base64 encoding data"). I reject negative bytes with the same exception before the table lookup. That gives callers one predictable error type rather than leaking index exceptions. An empty input, with count 0, should still decode to an empty array.

In bytesToString, casting a signed byte straight to char sign-extends it, so 0x80 becomes U+FF80. Masking with & 0xFF maps each byte to U+0000 through U+00FF. Tests should cover an all-padding input, an input containing a high byte, an empty input, and a round trip of bytes 0 to 255 through bytesToString. Callers that decode the resulting string, possibly in other files, probably need a look to make sure they expect this Latin-1 mapping.